The spinner's looping animator configures its repeat behaviour with bare numeric literals. A comment has to explain what -1 and 1 mean. Readers should see the intent, endless repetition restarting from 0, directly in the code. Runtime behaviour must stay exactly the same.

In SpinnerDrawable, the animator is a ValueAnimator running from 0.0F to 1.0F with a linear interpolator. It gets a ProgressAnimatorListener and a RingAnimatorListener. Its repeat count and repeat mode are set with the raw integers -1 and 1, and the comment above spells out that these are ValueAnimator.INFINITE and RESTART. The code works, but the meaning lives only in that comment. A mistyped literal, or 2 (REVERSE) in place of 1, would compile without complaint and quietly change the spin. Using the framework's named constants makes the call self-describing and leaves the values the same. After that the comment is redundant and can probably go or be shortened.

This is a pure readability change. The interpolator, the listeners and the assignment to this.animator all stay as they are. Similar literals elsewhere in the file or project may need a look. A test could confirm that the animator's getRepeatCount() equals ValueAnimator.INFINITE and getRepeatMode() equals ValueAnimator.RESTART, so the spinner keeps looping from 0 each cycle.